The welcome screen's startup code quietly assumes things about its inputs. It assumes the user-info response type and the stored user id format. When those assumptions break, it throws, and nothing in the code says so. Maintainers need these failure points written down where they occur, so future changes don't trip over them.

Two spots in WelcomeActivity depend on unstated assumptions. The first is the onSuccessful callback of the request. It casts response straight to UserInfoSettingEntity with no type check, so any other response type throws ClassCastException. The second is onSystemInfoLoaded, which reads the uid from UserInfoCache. The null and empty checks run first, and short-circuiting keeps Long.valueOf from ever seeing those values. A uid that is non-empty but not numeric still throws NumberFormatException, though. The existing comment only says that zero or less counts as no user.

I'm documenting rather than changing behaviour. That keeps the scope to making the hazards visible, and any real fix can come later as its own decision. The comment on the uid check should cover the null and empty ordering, the non-numeric case and the zero-or-less meaning. The same casting pattern shows up in the home activity's event handler, where event.data is cast to String for events 50103 and 50104. It gets a matching comment. Other places that cast callback payloads probably deserve a look as well.